Every activity that hosts a single fragment repeats the same find-or-create block: cast the result of findFragmentById, null-check it, build a new instance, and add it to the container. Duplicated across many screens, it invites copy-paste mistakes. Reduce it to one shared, type-safe call.

In SearchActivity, onCreate reads the extras with initIntent and then looks up R.id.fragment_container through the support fragment manager. It casts the result to SearchFragment and, if it is null, creates a new one with SearchFragment.newInstance(fromType, customerId) and adds it through ActivityUtils.addFragmentToActivity. BusinessActivity, TaskActivity, CustomerActivity, AddTaskActivity and several other activities repeat the same block with only the fragment type and arguments changed. I want one generic helper in ActivityUtils that takes the manager, the container id and a factory lambda, returns the existing or newly added fragment, and infers the type from the call site so that no cast is needed.

A factory, rather than a prebuilt instance, keeps the current behaviour: newInstance runs only when the container is empty, not after a restore. The order matters here. initIntent still has to run before the call, and the Dagger module still receives the fragment that the call returns. Every activity that uses this pattern has to switch to the helper. A test should check that an existing fragment is returned without the factory running, and that an empty container gets the factory's fragment added.